In the image overview click handler, the clicked view's Int tag is read into a local named `isModel`. That name suggests a boolean flag, but the value is really a position. It is used to index `imageInfos` and is passed as the starting position to the image viewer. The variable should be renamed so readers do not misread it.

Inside the `ViewClickConsumer`, the handler casts `t.tag` to Int and stores it as `isModel`. That one value picks the entry from `imageInfos` whose `modelSize` goes to `asImageViewer`. It is also passed to `asImageViewer` again as the position argument. The comment above it already says the tag is "an Int index", so the name contradicts both the comment and how the value is used. Anyone reading `imageInfos[isModel]` would expect a boolean or a model reference. I am renaming it to `index`, which matches the comment. This is a local rename only, with no change in behaviour.

Both uses live in this one builder call and the variable is local, so nothing else needs to change. Some edge cases stay as they are and I am not touching them here. A non-Int tag would still fail the cast. The indexed entry of `imageInfos` can be null, because `modelSize` is read through a safe call. There is no new behaviour to test, so a successful compile and a quick click-through of the overview are enough.